The leaderboard preview calls helpers on `ComposerErrors` and `ComposeIconButton` by names that no longer match their declarations. `sizedImageModifier` is now called `sizeGroup`, and `drawableIcon` is now `DrawableIcon`. Other screens have been moved to the new names already. Until this file is, the preview will not compile and the project cannot build. The preview should call the helpers by their current names, and its rendering should not change: the club icon in dark mode, the URL image otherwise, and the bottom-sheet handle.

The preview branches on `LocalDarkMode`. In dark mode it draws the bundled `ic_club_selected` drawable. Otherwise it loads `item.getIconUrl()` through `imageFromUrl`. Both branches build their modifier through one helper on `ComposerErrors`, called with a group key, `R.dimen.image_56`, the composer and the companion modifier. Further down, the bottom-sheet handle is drawn through a `ComposeIconButton` drawable-icon helper. Those helpers have probably been renamed to `sizeGroup` and `DrawableIcon`. The same rename work shows up elsewhere, for example in `ComposeScreens`, which now calls `ComposeIconButton.image` instead of `icon`. This file still uses the old names, so it needs to follow.

I am changing only the call names. I keep every argument as it is: the group keys -167062575 and -166876978, the dimension resource, and the trailing `56, 120`, `0, 28` and `0, 61` flag values. The replace-group start and end pairing around each branch depends on those keys. Changing an argument would change slot handling or default masks, not just spelling. I could add a local wrapper under the old name instead, but that would only spread the naming drift further.

I still need to check that `sizeGroup` and `DrawableIcon` take the same parameter lists in the same order as the old helpers. The files not covered here may also have callers of the old names. A compile of the module is the main guard. A preview or screenshot test should pin down both branches: the 56-size local icon in dark mode, the URL image in light mode, and the handle drawable in the sheet.